The main-screen screenshot from the Robolectric test run catches the pictures while they are still fading in, so they look faint or missing. Pictures start fading in on the first draw. I want the saved image to show the screen as a user sees it once that fade has finished.

AppRun measures and lays out the decor view at 1080 by 1920, draws it once into an ARGB_8888 bitmap and writes target/main-screen.png. The pictures on this screen fade in, and the fade starts on the first draw. A single draw therefore records the opening frame of that animation, so the images come out nearly transparent. Drawing earlier or laying out twice would not help, because the clock only starts once something has been drawn.

My plan is to draw once to start the fade, then advance the main looper with shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(500)), then draw into the same bitmap again. The second draw paints over the first one. 500 ms is probably longer than the fade, but I still need to check the actual fade length so the wait covers it. This needs the java.time.Duration import. Disabling the animation in production code would work, but it would make the screenshot differ from what users see, so I would rather advance the clock in the test. A test should check that the picture pixels in the PNG are fully opaque, not partly faded.